Responses from the shared API client are delivered off the main thread, so callers that update views from their callbacks can fail or misbehave. Callbacks should arrive on the Android main thread, as is normally expected of Retrofit in an Android app, so UI code can use results directly.

The ApiClient builds its Retrofit instance with the base URL, the OkHttp client, the scalars converter and the RxJava call adapter, but sets no callback executor. Retrofit picks a main-thread executor only when it detects Android through its platform check. The comment I am adding puts it this way: the host JVM is not Dalvik. So that check probably fails here, and Call callbacks land on OkHttp's worker threads. Any enqueue callback that touches a view then runs on the wrong thread.

Rather than make every caller hop to the UI thread, I set the executor once on the builder. It posts each command through a Handler on Looper.getMainLooper(). This only affects Call callbacks. Rx subscriptions still follow whatever schedulers the repositories choose, and those still need a look. A test should enqueue a call and assert the callback runs on the main looper.